Tapping the exit entry at the bottom of the guide's index list does nothing today. The entry should leave the guide, like the close-all-views demo it stands for. Otherwise users reach a dead item, and the guide cannot show how closing all views works.

In TouchRetouchGuide, the list's item-click listener only acts when its condition matches. It then sets id to position+1 and starts GuideActivity for that page. Any other position falls through with no effect, so the exit item is silent. Instead of calling finish() on the index directly, I will add an else branch that starts CloseAllViewsDemo. Closing every open view is the point of that demo, and a bare finish() would only close the index itself. I still need to check what the existing condition covers. Every position it rejects will now launch the demo, not only the exit entry. That is probably fine if the exit item is the only one outside it.

The test should click position 10 on the list and read the next started activity from the index's shadow. It should assert that the component class is CloseAllViewsDemo. It should then build that activity from the same intent, set it up, and assert isFinishing() is true, so the exit really closes rather than just opening another screen.